The generated binding classes each import a text adapter called TextBindingAdapter, and they take it from different packages: textbinding, text, adapters, ui.binding and app.binding. So one job is done through several differently named helpers that may not agree, and it is unclear which one a binding uses. I want every binding that sets a TextView's text to go through the standard androidx data binding text adapter, so text setting behaves the same everywhere.

In this exercise binding, executeBindings pushes typeDesc and title into titleText and subtitleText, and dateForCourseDetail and finalInferiorTitle into textOne and textTwo. It does this through TextBindingAdapter.setText, imported from the textbinding package. Other bindings import a class of the same name from text, adapters, ui.binding or app.binding. Having one class name spread over several packages is the real problem. I probably won't gain anything by picking one of those in-project adapters as the winner. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and the project uses the androidx data binding library, so switching the import and the four call sites here is enough. The calls keep the same arguments, so the order of tint, color and text setting stays as it is. That includes the swallowed parseColor exception and the YouTube visibility rule.

The same swap has to happen in ExerciseDetailBinding, ExerciseDetailBinding4, HomeTabsBinding, CalendarItemBinding, GalriTiaSelectBinding and any other binding that still uses a local TextBindingAdapter. In a few of those, the field-change override named l becomes onFieldChange(localFieldId, object, fieldId) to match the base class signature. Once nothing references the old adapters I need to check whether they can be deleted. I also need to check whether any of them did extra work, such as HTML parsing or null handling, that the androidx setText skips. A test should bind an exercise with null and non-null strings and assert the TextViews show the expected text.